The scripted playthrough test never checks that no music plays when the player turns music off at the start. The fire-combo test also teleports the hero before attacking, instead of attacking from where the game actually starts. Both should reflect real play.

The opening test already checks the hero's starting Y of 143, the two cells in layer 1 and 200 HP. It says nothing about sound, even though the setup chooses music off. I'll add a check that MidiPlayer.player is still null at that point, with a message saying that music chosen off means none plays. That pins down the user-visible promise, and it catches a regression where a player gets created anyway. I still need to confirm that the field stays null, rather than holding a stopped instance, when music is off.

The tests run in name order through their letter prefixes. The combo test currently calls placeHero(40, 127) first, which hides whether the combo works from the real start. I'll drop that teleport and rename the test from c_ to b_ so it runs straight after the opening state check. The walking test becomes c_. It places the hero itself, so it doesn't depend on what the combo leaves behind. The heroAction values the combo test asserts stay as they are.